The bell-editing test only covers a save that succeeds. It never checks what happens when the typed table already has a bell on the server. Saving a bell to a table that already has one should show the duplicate-bell error. The user should stay on the bell screen and nothing should be saved. Choosing a free table should then save normally.

In BellJobsTest the flow opens the edit dialog, dismisses it with the negative button, then clicks bt_save and expects to land on bellListFragment with the save_success toast. This exercises only the happy path. The refusal the server gives when a table already holds a bell goes untested. Table 2 already has HB00000002, so typing "2" into et_bell_table and saving should make the server answer with 105.

Before the existing save, I'll type table 2 and click bt_save, then wait for a dialog whose text equals error_bell_duplicated. I'll confirm it with the positive button and check that the destination is still bellFragment. I also check on the server that HB00000005 was not created, so the refusal really leaves nothing behind rather than only looking like an error. Then I type "7", a free table, and let the original save run. The rest of the test, the success toast and list, still applies to that second attempt.